Deserializing a NwkToMacTxReqMsg gives wrong fields when the destination or source address is not in the 5-byte unique-ID mode. Later fields are read from the wrong offsets. Parsing should follow a fixed layout so that every field is read correctly whatever the address mode.

In the parse routine, `start` moves ahead by 5 only inside the branch that reads a 5-byte unique ID, for the destination and again for the source. When a message carries a different address mode, such as `NWK_ADDR_MODE_SHORT` for the source, that block is skipped and `start` does not move past it. The fields after that slot are then read from bytes that belong to the unused ID slot. The serialized layout probably always reserves 5 bytes for each unique ID, whatever the mode. I should confirm that against the matching serializer before relying on it.

The fix that matches that layout is to add an else branch in both places that moves `start` by the same 5 bytes. This keeps the offsets fixed without moving the shared increment out of the branches and disturbing the existing reads. A test should round-trip messages covering each combination of destination and source address modes, unique-ID and not. It should check that `srcAddrMode` and the fields after it come back unchanged, with extra attention to the short-address source case.